The search-result test breaks as soon as the results screen stops showing its rows in a ListView with the id list_my_hadlearn. It casts that view and reads its adapter rows, so it is tied to one layout detail. I want it to check only that both "Negotiation basics" and "Negotiation by phone" are visible, whatever list widget the screen uses, and that the search request still reaches the backend.

Right now the test starts StudySearchResultActivity and waits 1500 ms. It then casts results.findViewById(R.id.list_my_hadlearn) to ListView and uses ListTexts.of to collect the row texts. The assertion is that both course titles appear among those rows. Because of this, the test depends on the exact widget class and view id of the results list. Any move to a different list widget, or a change of id, fails the test for reasons unrelated to search behaviour. The sibling tests for course lists and pass lists have the same problem, so I am moving all of them off ListTexts together.

I will use AppRunner.shows for each title and AppRunner.texts(results) as the failure message, since screen-level text checks are what the other tests already use. I am asserting each title separately so a failure tells me which one is missing. Nothing in this test clicks a row, so no click helper is needed here. After the change, the imports of ListView, ListTexts and java.util.List are no longer used and come out. R is still needed for the EditText id. The check that the backend saw /front/app/searchCourses stays exactly as it is.